The competition pages adapter cannot be put to real use. Its only constructor hands the fragment pager base a null fragment manager, so any pager backed by it has no manager to add its fragments through, and the rule description and other competition pages never appear. The adapter should take the screen's fragment manager, and a test should confirm that a pager over it shows its first page.

Right now CompetitionViewPagerAdapter extends FragmentStatePagerAdapter, and its protected no-argument constructor calls super(null). The base class leans on that manager to begin transactions and attach fragments as pages are instantiated. With null there, a pager set to this adapter probably fails as soon as it tries to build its first page. Whatever subclasses or uses it probably never gets a working pager, and nothing currently catches this.

My fix is to have the constructor take a @NonNull FragmentManager and pass it to super, which means importing FragmentManager. I keep the constructor protected instead of making it public or adding a second, null-tolerant one. A leftover path with no manager would just keep the bug around, and callers can still subclass, even anonymously. Any existing subclass or call site has to be updated to pass its host's manager, and I still need to find those. The test in CompetitionJobsTest opens DubCompetitionMainActivity and builds an anonymous adapter on its getSupportFragmentManager(). It fills fragments with one CompetitionRuleDescFragment, sets the adapter on main.viewPager, and settles. Then it asserts that the first fragment's view contains "评委评分或点赞排名". That pins down that the manager really attaches the page and that the page's view is inflated with its rule text, not merely that construction succeeds.